The status label in the car source list shows the wrong text colour, and the queue and QR car lists have the same problem. The colour should come out the way the app's own binding adapter applies it, so status colours look right and match across lists.

Today the car source item binding calls setTextColor on mboundView3 directly with apiColorApiColor. A comment there says getApiColor answers a colour value rather than a resource id. I doubt that assumption. If the value is really an id, or needs the app's own conversion, the label gets a meaningless colour. The queue and QR car item bindings make the same direct setTextColor and setBackgroundColor calls on the same assumption.

Rather than fix the conversion inline in each binding, I'll route the call through BindAdapter.set, and the background calls through BindAdapter.setBgColor. Then the lookup lives in one adapter and all three lists behave the same. I still need to check what BindAdapter.set does with its input, and that every getApiColor result suits it. The stale comment goes.

On the test side, the SelectConfig cache reset belongs in AppTestBase so that every test starts clean, and the per-class dropCache hooks can go. A test should check the exact colour on the status label for a known status.